The task center screen can't be reached from the home screen. Nothing in the app opens it, so users never find their reward tasks. The home drawer should get an entry that opens the task center, placed alongside the existing items.

The drawer in HomeActivity is built from a list of HomeDrawerItem entries, each holding an icon, a label string and a target activity class. The last entry is currently the offer item pointing at FeedbackActivity. TaskCenterActivity probably exists, but nothing routes to it. Adding one more HomeDrawerItem after the offer entry is the smallest fix. It uses R.drawable.ic_ad_reward, R.string.home_task and TaskCenterActivity::class, and it reuses the drawer's existing click handling instead of adding a separate button. I'll note in a comment that this is the only entry point, so nobody removes it later. Both resources still need to be confirmed to exist.

Separately, I'm widening createPresenter's return type to BasePresenter<*> to match the other activities being updated. A test should open the drawer, check that the new item shows the task label, and confirm that tapping it launches TaskCenterActivity.